Server error codes, event-bus tags and scan codes appear as bare numbers all over the app and its tests, such as 1000, 1001, 3002, 9999, 888888 and 3. These magic numbers are hard to read and easy to get wrong. Each value should be referenced through one named definition in the constants class, in both the app and the tests.

The constants class maps response codes to messages with a switch on literal cases like 1000 and 3002. Its parameter is also oddly capitalized as Code. Activities close themselves when an EventBusMessBean arrives with tag 9999, or 888888 in the WeChat pay screen, and tests post tag 3 for a scan. Tests such as the Xutils tampering test then rebuild expected strings like "1001:" plus the message from the same literals. If a code ever changes, every copy has to be found by hand.

I'll point the switch cases at the named HTTP code constants. Those constants need to be compile-time finals, or the switch won't compile. I'll rename the parameter to code and import Constant in each activity. The tests should build their expectations from those same names, so the test and the app can't drift apart. Values stay the same, so behaviour shouldn't change. The existing tests, still expecting "code:message" and the 3002 toast, are what confirm that.